The online object market grid shows each object's name and Download status, but nothing checks that each cell also gets its preview image from the server. Nothing checks either that the loaded preview bitmaps are released when the market screen is destroyed. Without this, previews can quietly stop appearing, or cached bitmaps can pile up across visits. The wanted outcome: every online cell shows its server preview, the preview is cached while the screen is alive, and that cache is cleared when the activity goes away.

The current test builds the market with Robolectric.setupActivity. It checks that the online grid has four entries and that each of Chair, Lamp, Sofa and Table shows "Download". It never looks at the preview view in a cell, and it can't look at lifecycle teardown, because setupActivity hands back only the activity, not its controller. So a break in preview loading, or a leak in AsyncImageOnLineLoader's cache after the screen closes, would go unnoticed.

I plan to make the test drive the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can later call pause, stop and destroy. Loading is asynchronous. Instead of a fixed sleep, I'll wait until the resource_preview view in the Lamp cell has a BitmapDrawable background, using the existing TestSupport.waitFor and cell helpers. Then I'll assert that the loader's cache holds a bitmap for Constant.SERVER_URL plus "objects/Lamp.png". The preview URL appears to follow the zip path with a .png extension. That is probably how the fake server serves it, but it needs a check. After teardown, the same cache lookup should return null, which pins down that destroying the activity clears cached previews.

This only works if ObjectMarket actually sets the preview as the view background and clears the loader on destroy. If it doesn't, production code has to change too. Adding assertions alone won't make it pass. I'm checking one representative cell, which keeps the test fast while still covering loading, caching and release. I'm renaming the test to say it covers the preview as well as the status.